In the generated binding for the red-envelope "count consumed" dialog, the bind block caches resources and a resource id in throwaway locals before setting moneyTv and openNewBtn text. Sibling bindings carry similar single-use locals. Resolve strings inline like the rest of the block so the bindings read uniformly. Displayed text must stay the same.

Right now executeBindings, when bit 0x1 of dirtyFlags is set, stores moneyTv's Resources in resMoneyTvGetResources and R.string.hongbao in an int named hongbao. It then builds moneyTv's text from that cached Resources and openNewBtn's text from openNewBtn.getResources() with the cached id. Neither local adds anything. tipsTv in the same block already calls getResources().getString(R.string.xianjin) inline, so the block has two styles at once. I plan to inline both uses: each view asks its own getResources() for R.string.hongbao. That lets me drop the android.content.res.Resources import, which I expect has no other use in the file. The sibling DialogRedCoinResultBindingImpl and DialogRedCoinFinishResultBindingImpl files get the same cleanup, where a single-use textViewCoinTv local aliases this.coinTv.

I'm keeping one shared string id rather than splitting into separate ids per view. The existing comment says changing that one resource changes both texts. That behaviour should stay as it is, and this work is cleanup, not a resource redesign. Both views belong to the same layout and should return the same string, so output shouldn't change. A test should bind the dialog and check that moneyTv reads the hongbao string followed by "雨次数已经用完", that openNewBtn reads "开启新" followed by that string, and that tipsTv is unchanged.